The WeChat sign-in tests press buttons with performClick and fill fields with setText. That works even when a view is hidden or could not be reached by a real finger. In this build the WeChat login row and the "link to existing account" button are hidden, so the tests exercise UI a user never sees. The tests should act the way a user does, and they should make visible on purpose the controls that the "lanvano" builds show.

Right now the WeChat test calls login.llWchatLogin.performClick() and, on the register screen, b.btnRelationWChat.performClick(), b.etPhone.setText and b.btnNext.performClick(). performClick runs the listener no matter what the view's visibility is. So the test quietly passes through a row that this build hides, and nothing records that fact. The other sign-in tests (register, verify-code login, agreement, city picker, and the shared login helper in AppDriver) are moving to AppDriver.tap and AppDriver.type. This file should follow them so every test drives views through the same user-like path.

Tapping a hidden view probably would not reach it, so before tapping the WeChat row and the relation button I make each visible, with a comment pointing at where the "lanvano" builds show it: LoginActivity.initListener for the WeChat row and RegisterPresenter.showStep for the relation button. I prefer that to keeping performClick, because the visibility override now sits in plain sight in the test instead of hidden inside a shortcut. The phone number goes through AppDriver.type, so it enters the field as typed input, like the other fields.

The assertions don't change. The test still checks that WXEntryActivity resolves, that the "关联成功" toast appears, and that the users table stores WeChatToken "wx-openid-1".